The `invoke` method of `ScreenContent` takes its two parameters under the names `obj` and `obj2`, so anyone reading the dispatch code has to work out for themselves that the first is the `Composer` and the second is the changed-flags integer. The wanted outcome is parameter names that state those roles. Every branch should keep behaving exactly as it does now.

`ScreenContent` implements `Function2`, and its `invoke(Object, Object)` switches on `kind`. Every case, 0 through 7 and the default, casts the first argument to `Composer`, turns the second into an int through `Number.intValue()`, passes both to `render`, and returns `Unit.a`. The parameter names `obj` and `obj2` say nothing about this. A reader only learns what they are from the casts repeated in nine places. Naming them `composer` and `changed` puts that meaning in the signature and in each call, and "changed" fits the usual Compose meaning of the int.

I keep this to a rename. Two other tidy-ups suggest themselves: collapsing the nine identical branches into one call, or changing the types in the signature. Both would change structure beyond what is needed, and the signature has to stay `(Object, Object)` to satisfy `Function2` anyway. The parameter names are local to the method, so no caller needs to change. The casts, the `Unit.a` return and the per-case structure stay exactly as they are. Because behaviour does not change, a test only needs to confirm that `invoke` still calls `render` with the given composer and int for each `kind`, and still returns `Unit.a`.